The field on MenuEntry that holds a filter's FilterAdapter.FilterType is named `item`. That reads like a menu item or a list element, not a filter kind. Anyone reading the filter-removal code has to check what `entry.item` means. The field, and the constructor parameter that sets it, should have a name that says it is the filter type. Filter behaviour must stay exactly the same.

In FilterAdapter, removePageFilter and removeSearchFilter both pass `entry.item` to indexOfFilter. They then switch on that value to decide what to undo. For Category, the page variant does nothing extra, while the search variant resets fragment.categoryId to -1. indexOfFilter compares `filters.get(i).item` against the given FilterType and returns the index of the first match, or -1. The logic is correct, but `item` hides the fact that this is a FilterType. That is why these reads look odd. I'm renaming the public field and the constructor parameter in MenuEntry to `filterType`. The alternative is a getter over the old field, but that keeps the vague name in place, so I prefer the plain rename.

Because the field is public, every reference has to move with it. That means the five spots in this adapter and probably other places that build or read MenuEntry objects. I'll have the compiler find those rather than search by hand. Nothing in the behaviour changes. A test should check two things: removing a Category filter from a search fragment still resets categoryId to -1, and indexOfFilter still returns -1 for a type that isn't present.